The user profile view model is still written against the old base-class member names. It overrides `onEvent`, reports failures through `gttfv`, and applies the scheduler transformer with `.a(...)`. None of these line up with the current `BaseViewModel` API. The screen should compile again and keep its behaviour: it should reload on profile updates, show readable error messages, and switch threads correctly when it opens a conversation.

Right now `UserProfileViewModel` overrides `onEvent(obj: Any)` to react to `UpdateProfileEvent`. Its error consumers call `gttfv(error)`, and the conversation-creation chain calls `.a(schedulerProvider.ioToMain())`. The base class has settled on clear names. Bus events reach the subclass through `handleEvent(Object)`, which is subscribed to `RxBus` in the constructor. Error text comes from `getErrorMessage(Throwable)`, which falls back to `toString()` when the message is null. So the `onEvent` override no longer matches a base method and probably fails to compile as an override. The calls to `gttfv` probably fail to resolve. The unclear `.a(...)` call only makes sense read as RxJava's `compose` with the `ioToMain()` transformer.

The fix is to rename the override to `handleEvent`, keep its body as is, and route both error paths through `getErrorMessage`. The `.a` call becomes `.compose(schedulerProvider.ioToMain())`. I am not switching it to an explicit `subscribeOn`/`observeOn` pair the way `HomeViewModel` does, because `ioToMain()` already bundles both and `compose` keeps this chain short. The loading and `EspressoIdlingResource` decrements stay exactly as they are. Other view models get the same renames. A test should check three things: posting an `UpdateProfileEvent` on the bus triggers the reload, a failed `createConversation` shows the throwable's message and hides loading, and a success opens the conversation.